Quiet frames buffered by the realtime sound processor end up holding the samples of a later audio period rather than their own. The recorder's decoder reuses one array for every read, so a frame that sits in the buffer until a loud period arrives has its features computed from that loud audio. Each buffered frame should keep the samples it was built from, so silence still reads as silence.

In `RealtimeProcessor`, each new `SoundSleepFrame` stores the array it was given. The main frame gets the caller's `wavFrame` and the overlap frame gets `comFrame`, both by reference. The caller's decoder refills `wavFrame` on every period, and `comFrame` is refilled on later calls too. Quiet frames are held in a buffer and read later, so by the time their features are computed, the arrays they point to hold newer audio. Cloning each array when the frame is built gives every frame its own snapshot. The other option, having the decoder hand out a new array each time, would leave the processor depending on how every caller behaves. One copy per 64 ms frame is cheap.

A test should feed the same reused array as silence for enough periods to buffer quiet frames, then fill it with a sine wave and sample once more. It should check that the read count is 25 + 2 and that the first 25 frames still show zero for their first feature.